Tapping a row in several of the app's lists can crash it. If a row is tapped while its view holder is detached or waiting for layout (for example during an insert, removal or list refresh), the click handlers ask the adapter for the item at position -1, and the lookup throws. This affects the category, country, podcast, native-ad and per-row option-menu lists, plus the bottom-sheet menus on song and episode rows. A tap that lands in that brief window should simply do nothing, not take down the app. The other list click listener should behave the same way.

Each branch of ClickHandler.onClick works the same way. It casts the target to a RecyclerView.ViewHolder (or to SongItemHolder or EpisodeHolder in cases 10 and 11) and reads getAbsoluteAdapterPosition when the click fires. The existing comment says this value is NO_POSITION (-1) while the holder is detached or pending layout, and that items.get would then throw. Cases 5, 7 and the country branch use the position to fetch and cast an item as a bounds and type check, then pass the position to the listener. Case 6 fetches a RadioItem to get its id. Case 8 looks up the row's station for the option menu. Cases 10 and 11 inflate a bottom dialog keyed to the position. None of them guard against -1, so a tap in that window crashes the app.

The cause is a real state in RecyclerView, not bad data. Reading the position at click time is still correct because it follows inserts and moves, and I want to keep that. The fix is to bail out early. In each affected branch I will compare the position to RecyclerView.NO_POSITION and return before any items.get, item cast or dialog inflation. Where a branch already holds the position in a local, I check that local. In cases 6 and 8 the position is read inline from the cast target, so I check the cast target directly before the existing lookup. I will also rewrite the comment so it says the click is ignored, not that get throws.

I could instead wrap the lookups in a try/catch for IndexOutOfBoundsException, or clamp the index. Both are worse. Catching would also hide a real stale-list bug. Clamping would open the wrong row or send the wrong position to the listener. Checking once at the top of onClick is another option, but ClickHandler's branches do not all treat the target the same way, so a check per branch is clearer. ItemClickListener3 is different: its holder is a field, so there I can put a single NO_POSITION check at the top of onClick before the mode switch.

There is still an edge case. Several branches read getAbsoluteAdapterPosition a second time when they call the listener. In practice it will not change between the check and that second read on the main thread, so I leave those calls alone. A position that is valid but past the end of a filtered items list is a separate problem this change does not address. Case 8 looks its station up in the full list, and whether that lookup can miss still needs a look. Any other click paths in the project that index adapter lists by holder position probably need the same check, and I will search for them.

Tests should simulate a click on a holder whose getAbsoluteAdapterPosition returns NO_POSITION, for each mode. They should assert that no exception is thrown, the listener is never called and no dialog is shown. A control case with a valid position should still reach the listener with that position, and in case 6 with the index matched from allItems.